Some comments in the settings screen and the import, info-page and backup tests point at internal job codes like "job D40", "D36", "D37", "D49" and "h113's". These mean nothing to a reader who lacks the tracker. The comments should say in plain words which feature they describe, so the code explains itself without that context.

In SettingsExtraRows, two comments are the problem. The one over the import row ends with "job D40". The one over InfoPageEntries.settings says "About and FAQ entries: h113's.", and "h113's" is unclear to any reader. The code under them stays as it is. The import button still navigates to AppRoute.ImportNotesRoute, and the info entries still come from InfoPageEntries. I'll drop the codes and leave the descriptive text: the import row opens ImportNotesRoute, and the other comment marks the About and FAQ entries.

Leaving the codes here but keeping them elsewhere would be inconsistent. So the same cleanup goes into the other comments that use them: the import tests' class docs take "import from other apps", ImportStrings' and the import panes' docs drop "job D40", the info-pages test takes "the info pages", and BackupTest's D36/D37 notes become "Export" and "Import". Other files probably still need a search for leftover codes. Only comments change and behaviour does not, so no new test is needed. The existing tests should still pass unchanged.